The horizontal "learn" dialog card still sits on the old feed view-holder base and calls helpers that other feed holders no longer use. The user-dialog row and the new simple dialog card already work through the shared media feed item base and plain calls on the singletons. The learn card should join them, so that media playback, visibility checks and watched-marking behave the same across every horizontal feed row. It also needs to build cleanly; right now its constructor runs statements before the superclass call, which Java rejects.

FeedLearnItemViewHolder extends BaseFeedViewHolder. Its constructor null-checks the binding and pulls out the root before calling super. That order is not legal Java, so the class cannot be built as written. In bind it hands the media to DialogMediaView through a static bindMedia$default helper. It fills the user name and country through UserInfoSpans.bindUserInfo$default with a bitmask of defaulted arguments. The watched tracking goes through FeedWatchedManage.instance, and onPaused uses a markDialogPreview$default variant that leaves the language argument to a default. What these "$default" helpers and the lowercase "instance" fields are is unclear to me. The neighbouring holders have stopped using them, though: UserDialogViewHolder calls UserInfoSpans.INSTANCE.bindUserInfo directly, and SimpleDialogUserViewHolder extends BaseMediaFeedItemViewHolder and calls setMediaData on the media view.

So I'll switch the superclass to BaseMediaFeedItemViewHolder and reduce the constructor to super(binding.getRoot()) followed by the field assignments. That removes the pre-super statements. Every call on the singletons moves to INSTANCE with the full argument list. I could keep a shim that forwards to the old helpers, but that would leave this holder as the only one with a different calling style, and the point is to line it up with the others.

The explicit arguments need care, because I'm replacing defaults with concrete values. For bindUserInfo I pass null avatar, the name view, the country view, false, null group, false, true, null. The slot just before the last null becomes true, which matches what UserDialogViewHolder passes there. The old call passed false in that slot but marked it as defaulted, so the real value used before was whatever the default is. It is probably true, but I should confirm that against bindUserInfo before relying on it, since it affects how the name renders. In onPaused the language becomes an empty string. That fits how UserDialogViewHolder sends a missing language as "", but I still need to check that markDialogPreview treats "" the same as its old default. setMediaData gets the media data, null and false, mirroring the two trailing arguments bindMedia$default was given.

Behaviour that must stay the same: the video ratio of 100, the group mask covering every item except position 0, and isMostlyVisible only counting position 0 and marking the preview with mediaLang. onStopped still marks the dialog complete. I also need to check that BaseMediaFeedItemViewHolder still provides isMostlyVisible, onPaused and onStopped with the same signatures, so the overrides still bind. It may also require findMediaView the way SimpleDialogUserViewHolder implements it; if so, the learn card must return binding.viewMedia. Whatever adapter creates this holder and casts it to the old base also needs a look.

For tests, I'd pin down a few things. Binding at position 0 leaves the mask hidden, and other positions show it. isMostlyVisible returns true and marks the preview only at position 0. onPaused reports the preview as not active with the current mediaHash, and onStopped marks completion with the bound mediaHash and mediaLang. A rendering check on the user name span would catch a wrong boolean in the bindUserInfo call.